Collection list rows mishandle missing data. If a title has a genre id that isn't in the genre lookup, the genre text shows a literal "null", as in "Drama, null". Only a single unmapped id gets blanked. Also, an item with no notes, location or tags can crash the list when one of those fields is chosen for display. Unknown genres should simply be left out, and empty text fields should show nothing instead of failing.

The genre branch splits the stored ids on ", " and looks each one up in genresMap. A missing id gives back null, and appending that to the StringBuilder writes the text "null". The only guard is the final comparison against "null", which blanks the result when it is exactly that string, so a mixed list like "Drama, null" still shows it. The Notes, Location and Tags branches read the column with cursor.getString and call replace on the result straight away. When the column holds SQL NULL, getString returns null and the call throws, taking down the row binding.

For genres I'll skip an unmapped id with `?: continue` right at the lookup, before the `first` flag is touched. That way a skipped id never adds a leading or doubled ", " separator, and "12, 99" with 99 unmapped gives just "Drama". An all-unmapped list ends up empty instead of "null". The final "null" comparison stays in place. For the three text fields a safe call, `?.replace`, keeps null as null instead of swapping in an empty string. I still need to confirm that the enclosing function's return type is nullable and that callers setting TextView text cope with a null value. Tests should cover three genre cases: a mixed mapped and unmapped list giving no separator artifacts, all ids unmapped giving "", and fully mapped ids unchanged. They should also check that null notes, location and tags no longer throw, and that embedded newlines still become spaces.